The payment-method mappers in the SDK's Rx chain are declared as returning `Any`, so callers lose the element types and have to cast. The mapper that resolves every payment method should instead expose its real result, a single list of resolved payment methods, so the chain is type-checked.

Today `MethodsConcatMapper` implements `Function<List<PaymentMethod>, Any>`. For an empty list it returns `Single.error(InvalidParameterException())`. Otherwise it streams the methods through `concatMapEager<Any>` with a `PaymentMethodResolver(this)` and collects them with `toList(methods.size)`. Because the declared result is `Any`, whatever flatMaps on it cannot know it holds a `Single<List<PaymentMethod>>`. The fix is to type the function as returning `Single<List<PaymentMethod>>` and to use `PaymentMethod` as the eager-map type. I am keeping `Any` out of this signature rather than casting at each call site. The sibling mappers need the same treatment so the whole chain lines up.

The resolver receives the mapper itself, so it probably reads the amount, option and order from it. I will therefore make those constructor values visible properties, with the option named `request` as in the token mapper. `PaymentMethodResolver` likely also has to declare that it emits `PaymentMethod`, and that still needs a look. The behaviour must not change. A test should check that an empty list still fails with `InvalidParameterException`, and that for a non-empty list result i belongs to method i.